The payment terminal drivers are hard to read and maintain. Receipt printing with retry is reached through a dialog helper class, which hides what the call does. Device descriptor flags have opaque or inconsistent names from driver to driver. The channel lifecycle hooks carry names that do not say what they do. I want clear names, used the same way in every driver, with no change in behaviour.

This driver prints collected receipt lines through DialogHelper.printWithRetry, both at each "${PAGE}" marker and for any lines left at the end, and waits up to 3000 ms after each print. Its descriptor sets single-letter fields n, o, p, r and s, plus productId = 0x802 and checksum = false. The other drivers fill the same descriptor slots under different names, such as refundSupported, hasPayment or usesSerial. So one flag is read under different meanings in different places. I am moving the print call to ReceiptPrinter and giving the descriptor fields one shared set of names: hasScaleList, hasTerminalId, hasPortList, defaultNetPort, hasNetwork and hasNetPort. The values stay the same: true, false, true, 0x802, true, true. The checksum flag keeps its name and value.

Aliases or wrappers would leave two names for one thing, so I rename in place. The nested DefaultLink only overrides three Channel hooks and calls super in each. Once the base class uses signalReady, stopIfConnected and close, the @Override annotations force these overrides to follow. I map them in order: onOpen becomes signalReady, onClose becomes stopIfConnected, and onReset becomes close. I still need to check that this order matches the base class. Every other driver calling printWithRetry or getQueueSize, and every reader of the descriptor fields, has to change at the same time. A test should check that each descriptor exposes the same values under the new names, and that paged printing still prints each batch in order.